The view holder in ProductListAdapter wraps every findViewById lookup in an explicit cast such as (CardView) or (TextView). These casts are redundant because findViewById is generic and infers the field's type. They add noise and lint warnings. Remove them here and in the other adapters and activities that do the same, with no change in behaviour.

Right now ProductListViewHolder assigns card, title, description and image by calling rootView.findViewById with the ids cardview, textViewTitle, textViewD and imageView, and casts each result. findViewById returns a generic T extends View, so the cast is inferred from the field's declared type. The explicit casts are redundant, and the IDE probably flags them. Dropping them leaves the inferred cast in place. That means the runtime behaviour is the same: a layout element of the wrong type still fails with a ClassCastException at assignment, and a missing id still gives null.

I'll do the same cleanup in ProductAdsAdapter's holders and in MainActivity's toolbar, drawer and header name and email views, so the code stays consistent. Nothing new needs a test. The existing adapter and activity behaviour should bind exactly as before, so a build plus a quick check that the list items render is enough.